The settings field behind the anonymous-login text box is called `userName`, but its value is passed to RemoteFileSystem for anonymous FTP logins as the password and defaults to "anonymous". The misleading name invites misuse and confuses anyone reading the settings code. It should be named for what it actually holds.

Today `AppSettings.userName` defaults to "anonymous". It is written and read as a UTF string right after `sessionId` in the persisted settings. ConnectionController loads it into the field from `getAnonLoginField()` and saves it back. FileBrowser passes it as the second argument when it constructs RemoteFileSystem. The value is really the password sent on anonymous logins, so I am renaming the field to `anonymousPassword` everywhere instead of adding a comment, because a comment would not reach the call sites.

This is a pure rename. The default value, the field's position in the serialized stream and the read/write order all stay the same, so existing stored settings still load and `formatVersion` needs no bump. The references to update are the two in `loadSettingFields` and the save routine, the RemoteFileSystem call in FileBrowser, and the AppSettings declaration, defaults, save and load. Other readers of `userName` probably exist, so a project-wide search is still needed. A test should round-trip the settings and confirm that a previously saved value loads unchanged into `anonymousPassword`.